Each time the discover map screen is opened and closed, the background thread that handles queued map data requests keeps running. The worker threads pile up over the app's lifetime and go on running callbacks for a screen that no longer exists. Closing the map screen should shut its request worker down.

Right now DiscoverMapPreRequestSchedule starts an anonymous worker thread in its constructor and keeps no reference to it. The comment says the worker handles requests one at a time in queue order until it is interrupted. Since nothing holds the Thread, nothing can ever interrupt it, so each schedule's worker outlives its owner. I'll store the thread in a field, start it as before, and add a stop method that interrupts it. The run loop presumably already exits on interruption through its try/catch, though I should confirm it catches InterruptedException and doesn't just swallow it and carry on. A daemon thread or executor would also work, but the schedule is already built around an interrupt, so using that keeps the change small.

The owner needs a hook too. DiscoverMapController gets a release method that calls stop on its preRequestSchedule, and DiscoverMapFragment.onDestroy calls it, guarded by a null check on mapController. A test should build a schedule, call stop, and assert the worker finishes and the callback is never invoked afterward.